In the stylelint formatter, the variable that holds the configured reformat mode for a document is named `formatIsEnabledFilter`. The name suggests a boolean or a filter, but the value is a three-way mode (Disabled, Auto, Enabled). That misleads anyone reading the branching and the warning log. Rename it so it reads as what it is, with no change in behaviour.

In `formatDocument`, `querySettings(styleLint.modeSettingsKey, ...)` returns an `ExternalReformatToolMode`. The code first checks that value for `Disabled` to decide the early return. It then switches on it again, picking `localStyleLintForDocument` for `Auto` and `globalStyleLintForDocument` for `Enabled`. It also puts the value into the warning when the binary can't be found. Calling it `formatIsEnabledFilter` makes a reader expect a yes/no flag. Then the `when` over three enum cases and the "Unreachable branch" fallback look odd. The nearby comment already speaks in terms of "the same mode value", so `formatMode` fits both the type and the comment.

This is purely a local rename. The value appears in the initial `when` that sets `explicitlyDisabled`, the `when` that picks `preliminaryBinaryPath`, and the interpolated warning message. All three have to change together or the code won't compile. The warning's wording stays "with mode ..."; only the interpolated variable changes, so the logged output is identical. The variable is local, so nothing outside the function should be affected. No new test is needed. Existing formatter tests should pass unchanged, since logic, return values and messages stay the same.